The code reaches the application object in several different ways, such as ClientApplication.getContext() in one place and ClientApplication.do_() in another. The analytics calls for locating the order address also use vague names like trackFound and trackFailure. The codebase should have one way to get the application, and analytics events whose names say what happened: the order address was located, or locating it failed. That keeps the code readable and the analytics reports unambiguous.

The location task's run logic switches on the resulting state. For FOUND_ADDRESS_EXACT, FOUND_ADDRESS_NEAREST and FOUND_LOCATION it calls trackFound with the state name. For FAIL_NO_PROVIDER and FAIL_NO_COORD it calls trackFailure. Every other state falls to default and nothing is tracked. Separately, isLocationAvailable and isNetworkUsable get the LocationManager and ConnectivityManager through ClientApplication.getContext().

The analytics tracker is moving to order-scoped event names, so these calls become trackOrderAddressLocateSuccess and trackOrderAddressLocateFail. Application access is converging on ClientApplication.getInstance(), the same accessor other classes now use in place of do_(). The application is itself a Context, so getSystemService can be called on it directly. I could keep the old names as thin aliases, but then two spellings would live on for the same thing. A straight rename lets the compiler find every caller I miss. The state string passed to the tracker, the case grouping and the availability condition stay as they are. That condition is: the network provider is enabled and the network is usable, or GPS is enabled.

Other callers of the old tracker methods and of getContext() probably exist elsewhere and still need a look. The build should flag them once the old names are gone. A test should use a stub tracker. It should check that each FOUND_* state leads to exactly one success call carrying that state's name, and that both FAIL_* states lead to one fail call. It should also check that any other state records nothing.